Calendar ranges (and profiles) get random ids, so two of them can end up with the same id. Then looking one up or removing one by its id can hit the wrong item. Every range and profile should have its own distinct id.

Right now the Range constructor sets id to Math.round(Math.random() * 1000), which gives a value from 0 to 1000. The comment in the code already admits that two ranges can share one. CalProfile does the same with a range of 0..100, so a hundred or so profiles make a clash certain, and even a few make one possible. Any code that finds or removes an item by id can then return or drop the wrong one. Widening the random range would only make clashes less likely, not impossible. So I'll give each class a static AtomicLong and take incrementAndGet() in the constructor. Ids then start at 1 and never repeat within a process. The atomic counter covers ranges built on different threads. The id field stays a final Long, so callers see no change of type.

CalProfile needs the same counter. The test should create more than 101 profiles and check that getCalProfile returns each one exactly, using assertSame. It should then remove one and check that the list left over matches what is expected.